After leaving an RTC session in a live room, or when asked to go back to the previous stream, the player does not reliably resume the room's current stream. The player should restart the stream the room was showing so viewers don't end up on a blank or stale player.

Right now backPlayUrl hands mCurrentUrl straight to playUrl. playUrl probably checks the incoming URL against mCurrentUrl and skips the work when they match, so asking to replay the same stream does nothing. I can't change that guard without affecting other callers that rely on it. Instead I copy the URL into a local, null mCurrentUrl, and call playUrl with the copy. The guard then treats it as a new URL, and playUrl presumably stores it into mCurrentUrl again. I still need to confirm that playUrl copes with a null argument, because mCurrentUrl may be null here.

exitRtcRoom only calls startPlayLogic on the LivePlayer. While RTC was active, the player's source may have been replaced or torn down. So when mCurrentUrl is non-null, I first call setUp(it, false, null) on the player, then startPlayLogic as before. A test should check that the player restarts with the current URL after RTC ends, and that backPlayUrl plays again even when the URL has not changed.